The collage editor and the screens around it load, crop, cache and back up bitmaps through several overlapping helper classes. Each helper names the same job differently: asset loading, async loading with a listener, crop tasks, file caching. Worse, the blur/adjust screen stores its working image under a different field of the editor than the one the editor reads back after results 113 and 114. I want every screen using one consistent set of bitmap helpers, with one shared key for the adjust hand-off, so edits come back reliably and there is one place to fix loading and caching behaviour.

Today the editor activity pulls in eight separate helpers for what is essentially one area. Asset images come through AssetBitmapLoader.load. URIs are loaded asynchronously through AsyncBitmapLoader.load with an OnBitmapLoadListener whose callback is onBitmapLoaded. A synchronous thumbnail for the filter bar comes through BitmapDecoder.decode. Slot crops go through BitmapCropTask with prepare and start, and batch loading through BitmapBatchLoader.load. Cross-screen bitmaps are written and read through FileCache, and the sticker folder name comes from StorageFolders. The neighbouring screens do the same jobs with yet other names. ImageJXActivity uses BitmapUtils.loadFromAssets and BitmapLoader.asyncLoad. AdjustBlurActivity uses BitmapUtils.loadAsset, BitmapStore.store, BitmapStore.load and BitmapUtils.releaseImage.

The behavioural problem sits in AdjustBlurActivity.initData, which takes its image key from FreedCollageImageDrawActivity.bitmapKey. The editor, when results 113 and 114 arrive, reads adjustTempFileName, and applyBlurResult reads that same name. Two fields for one hand-off invite the screens to drift apart, so the adjust screen should key off adjustTempFileName directly.

I am settling on one vocabulary that the other screens already half use. That means BitmapLoader.loadBitmap, with an async overload taking a BitmapCropListener whose callback is onBitmapCropFinish and a synchronous overload returning a Bitmap. Alongside it come BitmapUtils.loadAssetBitmap, BitmapCropper with init, setOnBitmapCropListener and execute, BatchBitmapTask.load, and FolderNameUtil.getFolderName. For the file cache I am writing BitmapStore with saveBitmap, readBitmap and backupFile, so the editor's calls keep their method names and only the class changes. I could keep the editor's old helpers and point the other screens at them, but the BitmapCropListener path is what ImageJXActivity already builds on. BatchBitmapTask.BitmapBatchCallback is already the callback type the editor passes, so calling BatchBitmapTask.load directly removes a needless layer.

BitmapStore's semantics need care because the editor leans on them. Keys are file names under a bitmap_store folder inside java.io.tmpdir. Every readBitmap decodes a fresh bitmap, so callers may recycle what they read, and a missing key returns null. Saving a null or recycled bitmap deletes the key. That matters in applyBlurResult: if the adjust screen produced nothing, saving "onpic_cacheone" now clears the entry. saveMirroredBackground already skips the write when cache one is missing. backupFile copies into a sibling folder whose name ends in "_backup", which is what syncStickerDirectories expects when it backs up each file in commonFiles. Whether FileCache behaved identically on null input still needs a look before I assume nothing else relied on it.

Beyond this activity, ImageJXActivity and AdjustBlurActivity switch to the same names. That includes BitmapUtils.recycleImageView in AdjustBlurActivity's teardown. Any other caller of the old helpers has to move too, and the old classes should then go. Otherwise the duplication simply returns. The two filter-bar sites in the editor should keep the 400 size for the one-picture thumbnail and fall back to the picfilterimage asset. The per-layout filter and adjust paths should still reload from getOriImageUri at the layout's load size, so filters replace rather than stack.

Tests should pin down the BitmapStore contract. A save then read should round-trip dimensions, and two reads should give distinct, independently recyclable bitmaps. Reading a missing key should give null, and saving null or a recycled bitmap should remove the key. backupFile should land in the "_backup" sibling under the same file name. The two-path saveBitmap should write a full PNG and one at most 200 px on its longer side. Finally, a check that the adjust screen and the editor agree on adjustTempFileName would catch the hand-off drifting again.